The class `app.wallet.AppViewModel` is not an Android ViewModel. It extends `BaseApiClient` and serves as the data model that `MainViewModel` wraps, so its name is misleading next to real ViewModels. It should be called `AppModel`, and everything that creates it or refers to it should use that name.

Today `MainViewModelFactory.create` checks whether `MainViewModel` is assignable to the requested class. If it is, it builds a `MainViewModel` from the application and a fresh `AppViewModel(application)`. Otherwise it throws IllegalArgumentException. The class passed in is really an API client subclass and is used as the type parameter of `BaseViewModel`. Naming it "ViewModel" blurs the layers and invites confusion with `ViewModelProvider` types. I am doing a straight rename rather than introducing a wrapper or alias, because the class is final, has a single constructor, and carries no behaviour tied to the name.

Here the rename touches the import, the class Javadoc, and the constructor call. The factory's branching and its exception stay exactly as they are. `MainViewModel` needs the same treatment in its import, its generic bound, and its constructor parameter. Any other references in the project still need a search, probably including string or reflection uses. A test should confirm that the factory still returns a `MainViewModel` holding a new `AppModel` per call and still throws for unknown classes.